Multi-touch on the image view behaves badly. After a two-finger gesture, lifting one finger makes the image jump when the other finger keeps dragging. Secondary-pointer events are also not recognised properly at all. Separately, the draw routine can leave the surface canvas locked when there is no bitmap yet. That can stall later drawing. Both issues should be fixed.

The touch listener switches on event.getAction() directly. For secondary pointers that value carries the pointer index in its upper bits, so the ACTION_POINTER_DOWN case is never matched for anything but index 0, and there is no handling for a pointer going up at all. Masking with MotionEvent.ACTION_MASK makes the cases match. When a pointer lifts, the single-finger drag continues from moveBaseX/moveBaseY, which still hold stale coordinates. I reset them to the position of the finger that stays down. With two pointers that is index 1 if index 0 left, else index 0. That assumes exactly two pointers. With three or more it just picks one of the others, which seems acceptable here. A test should lift the first finger and then move the second, and check that the image does not jump.

In the draw method, lockCanvas can succeed while mBitmap is still null, and the early return then leaves the canvas locked. I unlock and post it before returning whenever the canvas is non-null. That is simpler than reordering the null checks around the lock.